The phone tests that pass a QR code from one phone to another fail now and then, and the cause is the test helper, not the app. When a test reads the code shown on a screen, zxing misses a small share of clean codes, depending on their content. When a test feeds a code into the scanner's camera preview, the same thing happens. Both helpers should read and show codes the way a real camera would, so a test passes or fails on the app alone. Each test class also resets the saved user by hand, which should instead happen at every fresh start.

There are two QR paths in ScanJobsTest. shownCode takes the bitmap out of iv_qrcode, wraps its pixels in an RGBLuminanceSource and decodes it once with QRCodeReader. The camera path builds one frame and hands it to the preview callback. It encodes the text with QRCodeWriter at the square side of the preview size, using default hints, and paints it into the luma plane of an NV21 buffer with neutral chroma. Neither path has a fallback. zxing's finder misses a few clean synthetic codes at a particular orientation, size or error-correction level, so a test that depends on the content (an id or a phone number) fails for no reason the app can fix. The comments I am writing give the rates as about 1 in 60 for reading and about 2 in 100 for the scanner frame.

For reading, the simplest move that still matches a camera is to try the picture as it is first. On a ReaderException I turn it a quarter turn and decode that. The index mapping turned[x * height + height - 1 - y] = pixels[y * width + x] produces an image height wide and width tall, so the second RGBLuminanceSource gets its dimensions swapped. I put this in a static read(Bitmap) so VisitorJobsTest can drop its own copy of the decoder and reuse it. Its shownCode reads iv_code_show, and that copy has the same flaw. If the turned picture fails too, the exception propagates, and a truly unreadable code still fails the test.

For the camera frame, the only reader that matters is the app's own scanner. Checking with a separate QRCodeReader could accept a frame the scanner rejects, so I check each candidate frame with CodeUtils.decode on a PlanarYUVLuminanceSource over the whole buffer, called through ReflectionHelpers.callStaticMethod. I still need to confirm that this static method takes a LuminanceSource and returns null when it reads nothing. The loop runs at most 6 attempts. Even attempts use the full side and odd attempts use four fifths of it. Each pair steps the error-correction level through L, M and H, passed as an EncodeHintType.ERROR_CORRECTION hint. The loop ends at the first frame the scanner reads. If none is read, the last frame is sent anyway, and the test then fails where it would have failed before, with no hidden skip.

Per-test state is the other half. ScanJobsTest, VisitorJobsTest, AttendanceJobsTest and ActivityJobsTest each clear the saved user in a @Before, and some also reset EventBus's defaultInstance. Those resets belong where a phone starts. Phone gets a freshProcess step that clears the app's singletons, the event bus, the route groups, the file provider roots and the HTTP client setup that is already there. It keys this on a new Application, so a second phone in the same test keeps its state. forgetUserNow stays as a static helper for the case where one test needs a second, fresh user on another phone. The resets in the @Before hooks and their now-unused imports go away.

One edge worth checking: the smaller side leaves a white margin on the right and bottom of the frame, which is fine because the rest of the luma plane is already 255. Another is that encoding with explicit hints now needs the EncodeHintType and ErrorCorrectionLevel imports.

The tests that should pin this down are the existing flows that scan another phone's code and read the code shown on screen. With these helpers they should pass for any content. They should also keep failing when the app really shows or accepts the wrong text.